In the device discovery background task of the device list dialog, the local variable holding the UpnpDeviceManager instance is named upnpService. The name suggests a UPnP service rather than the device manager it is, which confuses readers. It should be named for what it holds.

In doInBackground, the task takes UpnpDeviceManager.getInstance() and stores it in a local called upnpService. It then loops until cancelled: it calls searchDevices, publishes getDevices through publishProgress, and sleeps 3000 ms between rounds. The problem is only the name. The object is a device manager, not a service, and reading upnpService next to searchDevices and getDevices makes it look like a different abstraction is in play. I'll rename the local to deviceManager so it matches its type.

This is a local variable, so the rename touches only its declaration and its two uses inside the loop. Nothing outside the method refers to it, so no other file needs changing. Behaviour stays exactly the same: the same singleton, the same calls in the same order, and the same cancel check and sleep. I don't need a new test. Existing discovery behaviour should hold, and compiling confirms every use was renamed.